Starting the SDK with no listeners (`AndroidSdk.onCreate(activity, null)`), or with the plain `onCreate(activity)`, should be fully supported. Banners, full-screen and reward ads, and login, invite, challenge and like should then run without crashing. Games that don't register callbacks need this to work.

Today the SDK assumes that whoever starts it hands over listeners, and ad and social events are routed to them. When the listener argument is null, or the one-argument `onCreate(activity)` is used, those callbacks have nothing to reach. Each place that notifies a listener after a banner click, a full-ad click or close, a reward, or a social result needs a null guard or a no-op default. It is probably simplest to guard where events are dispatched, not at every call site. I still need to check how `onCreate(activity)` sets its listener state, and whether a re-create after a null start clears anything stale.

In a cocos test I start with null and drive the whole flow: a banner click, a full ad shown and clicked twice, a reward ad clicked. Then I re-create without arguments and call login, invite, challenge and like. I assert that the engine records only `pv()` and `rr(true, 1)`. Those two probably travel a path that does not depend on the listeners; I need to confirm that.

The pay test also repeats the social calls after `onCreate(activity)` and checks that `isLogin()` still holds.

Separately, the cache tests gain a check that the static `SdkCache.readText` keeps the newlines of a stream.